The confirm dialog's binding caps its input field at 500 characters through a helper with an unclear, meaningless name, and the sibling binding classes use the same opaque helpers. I want the limit applied through the standard data binding adapter calls so the code is readable and maintainable, without changing behaviour.

Right now ConfirmDialogBinding's executeBindings checks the 0x1 dirty flag, which only invalidateAll sets. When it is set, it calls k3.a.a.b.a.p0 with inputField and 500. That name says nothing about what it does. From the other bindings, p0 is clearly the max-length setter: the same helper family also supplies setText (t0), setTextWatcher (u0), getTextString (R) and setChecked (i0). The data binding library already ships TextViewBindingAdapter.setMaxLength for this. Calling that directly, and importing it, is clearer than keeping the opaque helper or wrapping it in a local method of our own.

The behaviour has to stay the same. The cap stays at 500, and it still runs on creation and again after each later invalidation.

The same swap is needed in FeeInputBinding, SearchBarBinding2, PollInputBinding2, RouletteOptionBinding, TeamEditBinding and probably others.

A test should bind the dialog, execute the pending bindings and confirm the field rejects text past 500 characters. I also still need to check how setMaxLength treats filters already on the field. It probably keeps them, but I should confirm that it matches the old helper.